The data-binding classes use inconsistent names for UI state types. This dialog reads its charge-info state as DramaChargeInfoState, while others use a "UIState" suffix. Rename the state types project-wide so every binding refers to one consistent naming scheme and still compiles.

In the charge package dialog binding, the observable from chargeInfoUIState is registered under slot 1, which the comment ties to bit 0x2 in I(). Its value is then cast to DramaChargeInfoState. The state classes are being renamed so the suffix is uniformly "UIState": DramaDetailPageUIState, DramaEndPageUIState, ProgressUIState, UpdateVersionUIState and others. Once the class becomes DramaChargeInfoUIState, the import, the local variable type and the cast here all have to follow. Otherwise this file no longer compiles. I am keeping the change to a pure rename. The registration slot, the null handling and the downstream reads stay as they are.

Other bindings need more than a rename. Some field names change (versionName, updateFinished, pageLoadUIState), and DialogUpdateBindingImpl drops the wrapper in favor of a direct StateFlow. Each of those needs its own check. A build of the databinding module should catch any missed reference. A test should still confirm the dialog renders charge info when the value is present and stays blank when it is null.